In UploadMetaData, the caller's fallback lookup for the upload authority never runs. getInstanceAuthority always returns the hard-coded "com.veltaro.provider.Uploads" when the reflected class or field is missing, so the empty-string check is dead. When no instance authority exists, the caller's own fallback path should take over.

At present, getInstanceAuthority seeds myAuth with "com.veltaro.provider.Uploads" before the reflection attempt. Any failure is logged and that seed is returned unchanged. The caller checks myAuth.length()<=0 to decide whether to fall through to its own lookup. That check can only pass if the reflected field itself holds an empty string, so a missing class or field never reaches the fallback code. The comments even document this as intended, which hides the problem.

The smallest fix is to seed myAuth with an empty string so failure returns "". The caller's existing length check then does its job. I'd rather not add a separate sentinel or nullable return, because the caller already tests for emptiness and already assigns the same default. If the field holds null, the caller's length() call would throw, and that case stays as it is. Both comments need rewording to match.

A test should pin down two things. With the class absent, the caller ends up in its fallback branch. With the field present and non-empty, its value passes through untouched.